Syncing a batch of admin orgs to BOS fails when the batch array contains empty (null) slots. The helper that builds the BOS update parameters dereferences each entry and throws. Empty slots should be skipped, just as orgs whose enable value is "2" already are, so the rest of the batch still syncs.

Right now the loop over dys in AdminOrgSyncBusinessHelper calls adminOrgDynObj.getString("enable") on every element. It leaves out orgs whose enable value is "2" and otherwise builds an OrgParam through assembleOrgParamByAdminOrg with MONIFY. A null element throws a NullPointerException before the comparison happens. The fix is to add a null check to the same condition, ahead of the enable test, so that empty slots drop out the same way disabled orgs do. I prefer this to compacting the array first. The caller's fallback loop in AdminorgOperateService also walks dys directly, and it needs its own null guard before it adds success ids.

A test should send in an array that mixes null entries, enable "2" orgs and normal orgs. It should check that no exception is thrown and that only the normal orgs produce parameters. It should also check that the success list holds no entry for the empty slots.